When the connector resolves a service's ENDPOINT or WSDL location, it prints the configured value by passing it into the format string itself. If the value contains a percent sign, the output is garbled or an exception is thrown. The value should print literally, exactly as configured.

Both the endpoint resolution and getWebServiceLocation read a property keyed by the class name plus the service name and ".ENDPOINT" or ".WSDL". They then call System.out.printf with "/" + value + "/" as the format string. The configured value becomes part of the format. A URL with percent-encoding, such as %20 or %2F, is read as a format specifier. It may throw an IllegalFormatException or print something other than the value. In the endpoint method that exception would escape past the catch of UnconfiguredClientException.

The fix is to keep the format constant, "/%s/", and pass the value as an argument. I keep the same slash-wrapped output rather than switching to println or a logger, because this change is only about printing the value faithfully. A null value would still fail at the trim() call before anything is printed. A test should give a property value containing a percent sequence and check that the printed text matches it exactly between the slashes and that nothing throws.